The 40-day forecast screen crashes when the weather request fails and returns no body. The user gets no parse-failure toast and no error report. The background request is also not tied to the screen, so a late answer can arrive after the user has closed it. A failed fetch should show the usual failure toast instead of crashing, and the request should end when the screen closes.

In addData the request runs in a freestanding CoroutineScope(Dispatchers.IO). It reads req.asByte and builds content with String(name!!). When the request fails, asByte probably returns null. The !! then throws before the try block inside withContext(Dispatchers.Main), so neither LogUtils nor the Toast ever runs. Because that scope belongs to no owner, the coroutine keeps running after the activity is finished and still switches to Main to touch its views.

I'll launch on lifecycleScope with Dispatchers.IO so the job is cancelled when the activity is destroyed, and drop the CoroutineScope import. For the null case, I considered adding a separate branch. Substituting an empty ByteArray is simpler, because the resulting empty string then goes into the existing try. I expect Gson to fail on it there, or at least leave nothing usable, so that path should already log and show the toast. I still need to check what Gson actually does with "" in this code. The 15-day activity and WeatherDayFragment have the same pattern and get the same treatment, and AboutActivity's freestanding scope moves to lifecycleScope too. A test should simulate the server being down and assert that the "解析失败！" toast appears rather than a crash.